The generated layout binder mapper in the app is out of step with the rest of the project. Its dependency list is typed as a list of our own view delegates rather than the data-binding library's mapper type, and it pulls in a library mapper instead of the standard base-adapters mapper. It also still refers to layout binding classes with unclear short names and to two separate error-message helpers, while those classes and helpers are being renamed and consolidated across the codebase. The mapper needs to compile against the current binding classes and helpers and register the correct dependent mappers, so that layout inflation keeps working.

Right now the mapper does two jobs. `collectDependencies` builds an `ArrayList` with an initial capacity of 11 and fills it with the mappers of the other modules. The layout lookup checks `localizedLayoutId` from 1 to 4, compares the view's tag against a decoded expected string, throws `IllegalArgumentException` with a built message when the tag does not match, and otherwise returns one of four binding classes. Those are `CdmLayoutBinding`, `Eo2LayoutBinding`, `YsuLayoutBinding` and `P2LayoutBinding`. What those short names mean is unclear, and nothing in their names says which layout each one binds.

The basic problem is the type of the dependency list. `collectDependencies` returns `List<ViewDelegate>`, but the entries are data-binding mappers, and the data-binding runtime works with `DataBinderMapper`. The first entry, `LibraryBinderMapper`, should be the standard `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I am changing the return type and the element type to `DataBinderMapper`. The class itself still extends `ViewDelegate`, so I need to check that the overridden method in the parent really declares `List<DataBinderMapper>`. If it does not, the `@Override` will fail to compile.

The other module mappers are being moved and renamed in the same pass. `AdapterBindingMapper` becomes `view.binding.BindingAdapter`. `SessionLayoutBinderMapper` becomes `LayoutBinderMapper` in the `app.session` package. That name is the same as this class's simple name, so I write the full name `app.session.LayoutBinderMapper` at the point of use and do not import it. An import would clash with the class being declared, and a bare `new LayoutBinderMapper()` would quietly refer to this class and make it depend on itself. The rest of the list stays as it is: `BindingMapper`, `ViewTypeRegistry`, `BinderRegistry`, `EventTagHelper`, `ViewTagHelper` and whatever follows. The list keeps its capacity of 11, and I am only swapping entries, not adding or removing any.

For the binding classes, I am pointing the four branches at the renamed classes in `app.ui.binding.layout`: `FrameContainerBinding`, `WebPageBinding`, `ToolbarContainerBinding` and `ToolbarOnlyBinding`. Each keeps the same layout id and the same `(bindingComponent, view)` constructor call. The order matters. If two of these were swapped, the app would still compile but would bind the wrong view hierarchy, and that would only show up at runtime as missing fields or a cast failure.

The error messages now go through one shared helper. Branches 1 and 2 used `MessageBuilder.buildMessage`, and branches 3 and 4 used `MessageBuilder.composeMessage`. Both took the same arguments: a byte array, an int, a `StringBuilder` and the tag. Other files are moving their similar helpers into `CommonHelper`, so I am calling `CommonHelper.appendWithObject` in all four branches with the same arguments. I am not changing the tag comparison itself, including which decoder (`StringDecoder` or `StringCodec`) each branch uses and the numeric keys. I still need to confirm that `appendWithObject` produces the same message that both old helpers did. The old helpers had different names, and they might not have been exact equivalents.

A test should inflate each of the four layouts and check that the returned binding has the expected class. It should also pass a view whose tag does not match and check that `IllegalArgumentException` is thrown. For an unknown or non-positive layout id, it should check the existing behaviour: a `RuntimeException` for the case handled just before branch 1, and `null` otherwise. It is also worth checking that `collectDependencies` returns the androidx base-adapters mapper first and includes the `app.session` mapper, not this class. The other renamed mappers and binding classes still need to exist under their new packages for any of this to build.